Several places in the app use throwaway local names like params2, split1, src2, str and future1 that say nothing about what the value holds. This makes the code hard to read and review. Each such local should be named for what it holds, with behaviour left exactly as it is.

In the comment dialog, after a comment is posted, the code builds a map from ContentParams.pageInfoParams(pageInfo) and stores it in params2. It then adds the comment text under "comment_content" and hands the map to AppStatisticUtils.trackAppStart. The "2" suggests a sibling map, but there is only this one. Its real role is statistics parameters, so I'll call it statParams. The same kind of rename happens elsewhere: cityPostBean1 becomes cityPostBean, src2 becomes jpegBytes, future1 and future2 become cropFuture and checkFuture, and the split arrays become dateParts, timeParts and segments.

Each rename is purely local. Every use sits inside the same block, so nothing outside has to follow. I only need to check that the new name doesn't shadow a field or another local in scope. I'm not fixing other things in this pass, so I won't change any map keys, call order or timeouts. Since nothing observable changes, a test only needs to confirm that the tracked payload still carries the page-info fields plus comment_content.